The discover screen's inset handling in `ItemDetailsLambda` (case 4) has fallen out of step with the rest of the app. The system-bar inset type it casts to, the fragment property it stores insets into, and the list view it pads have all been renamed or moved elsewhere, so this handler no longer matches the code it depends on and the build breaks.

Bring it back in line so it compiles. The behaviour must stay exactly as it is:
- visible banners get the top inset as their margin;
- the top offset and the bottom padding are computed the same way;
- the list is still padded so its last rows sit above the bottom bar.

Branch 4 of this lambda receives the system-bar insets as `o` and casts them to `SystemBarInsets`. It stores them on the `DiscoverFragment` before checking for a binding, so they survive when there is no view. When a binding exists, it does these four things and then sets the `AppBarLayout` top padding to `number`:
- It sets the top inset as `topMargin` on the header and secondary-header banner containers, but only those that are `VISIBLE`.
- It sets `topOffset` to the top inset plus `number`.
- It sets `bottomPadding` to `getBottomBarHeight(false)` plus the bottom inset.
- It re-pads the fragment's recycler view, keeping its left and right padding, using zero for the top and `bottomPadding` for the bottom.

The inset type now lives in `app.activity` as `DeltaPoint`. The top and bottom values are exposed there as `column` and `row`; the names are unclear, but `column` maps to what was `top` and `row` to what was `bottom`. The fragment now keeps the value in `headerMetrics`, and the binding exposes the list as `bucketList` instead of `recyclerView`.

This is a pure rename, so I swap the import, the cast, the property assignment and each field read, leaving the arithmetic and conditions alone. I could add an adapter that wraps `DeltaPoint` back into the old top/bottom shape, but that would keep a second vocabulary alive for one call site. Following the new names directly is simpler.

The edge cases are the ones the code already handles:
- a null binding still stores the insets and skips the layout work;
- hidden banners keep their margins untouched;
- the `AppBarLayout` top padding of `number` stays as it is.

The main risk is mixing up the two fields. Using `row` for the top margin would quietly swap the spacing, so I need to keep the mapping straight and probably confirm it against the `DeltaPoint` definition.

Other code that still reads `fragment.insets`, such as wherever the fragment reapplies insets after recreating its view, probably needs the same rename. Code that references `binding.recyclerView` for the discover list needs it too. Both still need a look.

A test should pin down the resulting values for a given inset:
- a visible banner's `topMargin` equals the top value;
- `topOffset` equals the top value plus `number`;
- the list's bottom padding equals the bottom-bar height plus the bottom value, with its horizontal padding unchanged.